The assets UI test covers journeys J17 and J14: it goes from Home's ETH row to the token's detail, sends with the fast fee, and checks the token's "sent" history. It stops there. Two screens reachable from that history go unchecked: Receive (J16) and a send's detail (J15). Either could break without the suite noticing. The test should carry on into both, verifying what each screen shows and capturing screenshots.

Right now fastFeeSendIsChargedAsShownAndRecordedAndListedInHistory ends once the token history lists "0.1" and the screenshot token-history.png is taken. At that point the test holds everything J15 and J16 need. The history binding is open, the recorded send is available as sent with its tx hash, and the receiver is in to. Rather than writing new tests that repeat the whole setup, I'll continue this one. The extra journeys start from the history screen, and the Room record from the send is the data J15 has to show. Reusing it checks the real path end to end instead of seeding a fake row.

For J16 I'll tap history.rightButton, which I expect opens Receive, and follow into DepositActivity. I'll wait until the root view's texts contain ADDRESS and qrImageView has a drawable, since the QR code is probably generated asynchronously. Then I take a screenshot and finish the activity so the flow returns to the history. For J15 I'll tap the "0.1" row and follow into TxDetailActivity. I'll compare the hash and receiver case-insensitively, because address and hash casing may be normalised differently on screen. The fee check uses contains("0.000031") so it doesn't depend on the exact formatting. I'll update the Javadoc to name both journeys.